In the reels viewer fragment, some parameter names are misleading. The page-number argument to the constructor is misspelled as "currantPage", and the integer passed to setupViewPager is called "flag" even though it picks a setup mode rather than a true/false switch. Rename both so the code reads clearly and matches the fields they feed. Behaviour must stay exactly as it is.

The constructor takes `currantPage` and assigns it to `this.currentPage`. The typo makes the parameter and field look like different things, and it shows up at every named-argument call site. I rename it to `currentPage`, which shadows the field, so the assignment has to keep its `this.` qualifier to stay correct. In `setupViewPager`, the integer is compared with 1 and 3. Those two values build a new `ReelsPagerAdapter` and register the page-change callback, and any other value only calls `notifyDataSetChanged`. That is a mode selector, and the existing comment already calls them "modes", so `mode` fits better than `flag`. I thought about replacing the ints with an enum. That would touch every caller and go beyond a pure rename, so I keep the int.

The conditions stay exactly `mode == 1 || mode == 3` in both places. The callback guard must still match the adapter-creation guard so a refresh never registers a second callback. I still need to check other places for callers that pass `currantPage` by name, because those break at compile time. Nothing new needs a test beyond the build succeeding. A quick check that paging and adapter refresh behave as before is enough.